The saved settings profile persists more than it needs to. Besides the account, language, device label, update-check time and the MSN, ICQ, Yahoo and Facebook credentials, it also writes the last error text and four list and view coordinates. These are not worth keeping across runs. The stored record should hold only the values that matter between sessions, in a shorter, easier-to-follow layout.

Right now `save()` builds a string array of twenty values and joins them with newlines. The array includes `lastError` and the numeric `listX`, `listY`, `viewX` and `viewY`. The loader reads them back in the same order with `next()` and `Integer.parseInt`. I want the profile to be the account fields, `language`, `deviceLabel`, `lastUpdateCheck` and the network logins and passwords, and nothing else. So I drop those five entries on both sides, keeping the read order and the write order in step. With fewer entries, the array plus `StringBuffer` loop is more machinery than it needs. A single concatenation passed to `TextUtil.utf8` says the order plainly, and it has to end with a trailing newline so the last field still parses. `lastError` stays an in-memory field because the diagnostics screen still prints `Settings.lastError`; it just stops being stored. What sets the list and view coordinates, and whether anything else reads them back from storage, still needs a look.

The awkward edge case is a record written in the old layout. The new reader would take the old `lastError` slot as `deviceLabel` and the `listX` value as `lastUpdateCheck`. Every later credential would then be shifted. Whether that needs handling, or a reset of old records is acceptable, has to be decided. A test should save a profile, reload it, and check that each kept field, including the numeric `lastUpdateCheck` and the last password, comes back unchanged.